Photos saved from the form screens get a ".png" name even though they hold JPEG data. When no SD card is mounted, the save path is built from a null folder and the file lands somewhere unusable. Saved images should carry the right extension and have a valid place to go without external storage.

Today the save routine compresses the bitmap as JPEG at quality 50, yet names the file with the current milliseconds plus ".png". Anything that trusts the extension, such as an upload with a guessed MIME type or a gallery viewer, gets it wrong. Separately, getSDPath starts sdDir as null and only assigns it when the external storage state is MEDIA_MOUNTED. Without a card, the path string it returns is probably "null" or unusable, and opening the FileOutputStream fails.

I'll change the extension to ".jpg" to match the bytes. I'll also start sdDir from getCacheDir(), so the mounted case still uses the external root and the unmounted case falls back to app-private storage, with no new branching or permission needs. The same pattern sits in ShenfenzhengActivity and MendianActivity, and they need the identical fix. Two saves in the same millisecond still collide on the file name, and I'm leaving that as it is. A test should check the ".jpg" suffix and that, with storage unmounted, the file is created under the cache directory.